In HomedetailActivity the "WEB_TEXT" intent extra is read into a variable called akg_mainname. The name suggests a product name, but the value is either the literal marker "WEB_TEXT" or HTML content for the web view. The local should be renamed to say what it holds, with behaviour left exactly as it is, so the detail-page logic reads correctly.

Right now the activity reads the "WEB_TEXT" extra into akg_mainname. When MAIN_TYPE is 3, the title is set to "商品详情". If the value equals the literal "WEB_TEXT", it calls advert_danye with the parsed ID, as long as the ID is non-null and non-empty. Otherwise it rewrites the value with MyUtils.getAbsSource against the image base, enables JavaScript and loads it as HTML. So the variable is either a marker or page content, never a main name. I'm renaming it to webText, which matches the extra key. This fits the other naming cleanups happening across the project, like strr becoming decoded and boo becoming isOpenGuiZe.

Only the declaration and its two uses change. The equals check, the getAbsSource call and its base URL, and the loadDataWithBaseURL call all stay the same. One thing I'm deliberately not touching here: webText.equals throws if the extra is missing and akg_type is 3. Fixing that would change behaviour, so it belongs in its own change. A check should confirm that both branches still behave exactly as before.